The disable-rule classes in the Customohcatopt report screen have misleading names. One is named as if it tests only plain text, though it also disables for spreadsheet reports. Another is named for overdues, though it checks the ISBN checkbox. Rename them so readers know which condition each one tests.

In Customohcatopt, DisableIfPlainTexts disables a control when either of two things holds. Its doc comment says this is "normal" in pz or spreadsheet in p0, but the name mentions only plain text. DisableIfOverdues reads p2, which on this screen is the ISBN checkbox, and disables when p2 holds "N". Nothing about overdues is involved. The names probably come from copying the classes between screens. I'm renaming them to DisableIfPlainTextOrSpreadsheet and DisableIfNoIsbn so each name states the rule it tests. Both are inner classes, so the rename stays local to this screen.

Customohpatopt has the same pair. Its p2 class becomes DisableIfNoAddress, because p2 there is the Address checkbox. I'm keeping the names per screen rather than using one shared p2 name, since p2 means something different on each screen. Every place in this file that creates or references the two classes still needs a look and must be updated, or it won't compile. Behaviour doesn't change, so a compile plus a check that the same controls still grey out is enough.